With a staggered grid, the grid divider decoration puts the left gap on the wrong items. Items of uneven height do not fill columns in adapter order, so some first-column items lose their left spacing and others gain an extra one. The left edge should be spaced correctly for every layout manager.

At present getItemOffsets works out the column as position % spanCount and gives a left gap only when that result is 0. This holds for GridLayoutManager with single-span items, where items go into columns in adapter order. StaggeredGridLayoutManager places each item in whichever span is shortest, so the layout position tells me nothing reliable about the column. To fix this I read the column from the layout params. When they are StaggeredGridLayoutManager.LayoutParams, getSpanIndex() gives the span the item actually sits in. Otherwise I keep the modulo. I could branch on the parent's layout manager instead, but checking the params instance is more direct, and that is where the span index lives.

The top gap still uses position < spanCount, which probably has the same weakness for staggered layouts, but I am leaving it as it is. Right and bottom gaps do not change. A test should use items of uneven height in a staggered grid and check that exactly the items with span index 0 get a left offset.